Setting a custom in animation on MultiPopupWindow before the first show makes prepareShow skip all its defaults, so the out animation and the alpha fades stay null unless every one is set by hand. Any animation not customised should still fall back to its default.

Today prepareShow guards the whole default block with a single null check on translateInAnim. If a caller has already used setInAnim, that check fails, so translateOutAnim keeps whatever it had (null if never set) and initAlphaAnim(0, 1) never runs. The Javadoc even warns callers to set both in and out before the first show. That makes a custom in animation silently drop the default out animation and the fades, and a dismiss path probably then has nothing to play or hits a null.

I will give each animation its own null check: translateInAnim, translateOutAnim, and the alpha pair keyed on alphaInAnim. I key the alpha case on alphaInAnim because initAlphaAnim builds both fades together, so splitting that further isn't needed here. A custom out animation set without a custom in still gets the default slide-in. The doc comment and the inline comment need updating to match. A test should set only an in animation, call prepareShow, and check that the out and alpha animations are non-null and the custom in animation is kept.